The recharge tests only check a wrong voucher by starting the voucher screen directly. That skips the path a user actually takes: Home, then More, then recharge by retail voucher, then picking a favourite. The unknown-voucher check should live with the favourite tests and run along that path, so the real navigation and the unchanged balance are both checked.

Right now RechargeJobsTest has aWrongVoucherIsRefusedAndTheBalanceStays. It builds VoucherActivity straight from PrepaidJobs.intent and enters "1234567890". It then waits for RechargeResultFragment and checks that credit() is the same as before, to within 0.001. This never touches the home menu or the favourite picker, so a break in how those screens hand off to the voucher flow would go unnoticed. I'm moving the scenario into FavouriteJobsTest. There it starts from LandingJobsTest.openHome and goes through More to the recharge submenu. It checks that the entry at position 1 is POSTPAID_RECHARGE_BY_RETAIL_VOUCHER, then opens RechargeFavouriteActivity and picks a seeded favourite, Sam.

Keeping a second direct-launch copy would only duplicate that coverage, so I drop it. That leaves RechargeResultFragment unused here, and its import goes too. The openVoucher helper stays, since other tests probably still use it. The new test seeds Sam before a try block. It should still show the result fragment for an unknown voucher and leave the balance unchanged. It should also clean up the seeded favourite so later tests aren't affected.